The poll for unconsumed paid orders is fragile. If the app starts with no user logged in, the first poll finds no account and the loop stops for good, so the game depends on something else to restart it. When the query is triggered more than once, for example at start-up and again on login, separate timer chains can build up and hit the server more often than intended. The poll should start at start-up whether or not anyone is logged in. It should wait quietly while logged out and keep exactly one pending query per interval, so Unity reliably gets the purchase list once someone logs in.

Today `handleMessage` for `MSG_QUERY` first checks `SessionCache.instance.gameAccountId <= 0`. If that holds, it logs `query_item_handler_on_stop` and returns without rescheduling, so a logged-out tick ends the loop. After a call finishes, both `success` and `fail` call `sendEmptyMessageDelayed(MSG_QUERY, queryDelayMillis)` directly, without clearing anything already queued. If message 20 is posted from two places, two delayed chains can run side by side. The `calling` guard only drops a tick that lands during an in-flight call, and when it does, that chain dies with only a debug log.

I want one helper that removes any pending `MSG_QUERY` and then schedules a single delayed one. Whether message 20 came from start-up, from login or from the previous round, only one next query then exists. The logged-out case calls this helper too instead of returning, so it just waits and picks up a later login on its own. I move the `calling` check ahead of the login check. An in-flight call reschedules itself when it finishes, so a tick that arrives meanwhile should be dropped outright rather than rescheduled. I considered having login always post a fresh message. That would still leave duplicate chains unless pending messages are removed first, so the dedupe belongs in the handler. The start-up thread probably needs to send message 20 unconditionally now; I need to check where `StartThread` and login post it. The class and `StartThread` doc comments should say the query starts at start-up and waits while logged out.

Logout still removes the messages. An in-flight call finishing after logout calls the helper and schedules one more tick, and that tick only waits. A test should log in, buy an item, and see it in Unity's latest `getPurchaseItems` message after one `queryDelayMillis`. It should see the list empty after `consumeItem`. After logout, advancing the same interval should produce no `getPurchaseItems` message at all.